Two persistence bugs in the link list screen need fixing.

First, removing the last remaining bookmark updates the list on screen, but the saved bookmark count keeps its old value, so the deleted bookmark can come back.

Second, adding a speed-dial tile from history goes to the wrong saved slot when the user has no custom tiles. This happens both when the speed dial has never been saved and after the user deletes their only custom tile. Such a tile should always land in the first slot.

Both cases should survive a reload.

In the bookmark save routine, the "SIZE" write to the URLLIST editor sits inside the block that walks the items. When the store is empty, that write is probably skipped, so the old count stays. Then the last bookmark reappears on the next load. The fix is to move the write after the block, so the count (0 here) is written every time.

The speed-dial path has a different cause. When a tile is added, the code reads the URLHOMESHORTCUT "SIZE" with a default of 0 and writes to index savedCount - 1. The same off-by-one happens when the delete path finds shortcutCount <= 6, meaning only the built-in tiles are left: it clears the prefs and writes "SIZE" 0. In both cases last becomes -1, and the tile is saved under keys like "Name-1".

I could special-case the index in the add path. It is cleaner to treat the stored size as counting one trailing empty slot, which is what the add path already assumes. So the read default becomes 1, and the emptied store is written with "SIZE" 1, matching a store that has never been written.

The tests should cover both bugs. For bookmarks, removing the final bookmark must leave bookmarkStore empty and "SIZE" stored as 0; I'll read it with a -1 default so a missing key fails the test. For speed dial, first add a tile from history with cleared prefs and expect "SIZE" 2 and "URL0" set to that tile. Then delete the seventh grid tile and expect 6 tiles in speedDialStore and "SIZE" 1. Finally add a different history entry and expect it in "URL0" again.